Code that needs app-wide services currently reaches them through the AppServices2 accessor. Some callers also go through a separate activity tracker to ask for the current activity or whether the app is in the foreground. We want all of these callers to use a single service locator. Reaching the same objects one consistent way matters for maintenance. Behaviour must stay the same.

In AppUpdateAlertActivity the deferred alert path gets the current activity from AppServices2.getPlaybackService().getCurrentActivity(). If that returns null, it builds an Intent on AppServices2.getApp(), puts the update-type ordinal under the KeyUpdateType extra, sets flags, and starts the activity from the application object. The plan is to retarget all of this at App2, keeping the same getter names and leaving the logic, extra key and flag value alone. The same mechanical swap goes through SkipsController, DeepLinkProcessor, PurchaseAction and the other callers.

Not all of those other classes are purely renames. Callers that used getActivityTracker() for hasActivity, getCurrentActivity or isForeground now ask App2.getPlaybackService(). I still need to confirm that the playback service exposes those methods with the same meaning, because otherwise skip notifications or server-unavailable alerts could change when they fire. I also need to check that no remaining references to the old import are left anywhere in the project.

For tests, I want to pin down two cases in this class. With no current activity, the update alert is still launched from the app with the right update-type extra. With a current activity present, it is still routed through launchInActivity.